The recharge and balance tests read a view's text, wait for a toast and check which screen a click opened by calling helpers on the payments test class. Those helpers have nothing to do with payments. Other suites, such as the collect and statement tests, need the same operations and either borrow them from the payments class or keep their own copies with their own imports. I want one shared set of screen-level test helpers that every suite uses, so that each suite stops carrying its own version and a fix to toast or navigation handling reaches every test.

Today this test class leans on `Payments` for four different jobs. The first is `Payments.text(...)`, which reads a TextView by id from an activity or from a row view. The second is `Payments.toast(...)`, which waits for a given toast message. The third is `Payments.next(from, Target.class)`, which checks that the click started the expected activity and returns the intent for `screens.open`. The fourth covers the recharge-specific pieces: `tiles`, `tap` and `lastOrder`. It already uses `Screen.idleUntil` for polling, so two helper classes are in play. The generic ones are filed under the payments one.

Only the fourth group belongs in `Payments`. Reading text, waiting for a toast and asserting the next activity are needed by any screen test. The other suites show the cost of the current split. The collect details test has its own `firstPicker` and pulls in `ShadowToast`, `Robolectric` and `ViewGroup` for its own versions. The statement test imports `shadowOf`, `Looper` and `Duration`, probably for hand-rolled looper idling. I'll move the generic helpers into `Screen` as `text`, `waitForToast` and `assertOpens`, and move `firstPicker` there as well. `Payments` then keeps the tier tiles, tapping and order lookup.

I could leave thin forwarding methods in `Payments` so the call sites stay untouched. But then two names would exist for the same thing, and new tests would keep reaching for the payments one. It is cleaner to rename at every call site now, in this class, in the expire-recharge test, in the statement test and in the collect tests. `assertOpens` takes the expected class first and the source activity second, the reverse of `next`. That order reads like an assertion, so every call site has to be swapped carefully. An argument mix-up fails to compile only if the types differ, and here they do (a Class and an Activity), so the compiler should catch a slip. The unused imports left behind in those files need pruning too.

The semantics have to carry over exactly. `assertOpens` must still return the started intent, because `screens.open` consumes it. For the login redirect in the expiry test, the return value is ignored and the call works as a pure assertion. `text` needs overloads for an Activity and for a plain View, since the rows of a RecyclerView are passed directly. Adding a Dialog overload lets the expiry test drop its `getWindow().getDecorView()` detour. `waitForToast` must keep idling the main looper until the message shows up. This matters because the cancel toast and the "订单未支付" toast in this test arrive asynchronously after the pay click and the fake WeChat report respectively. A version that only checks the latest toast once would turn these tests flaky.

This class has one subtle sequence. A success report for an unpaid order must produce "订单未支付" and leave `account.remainder` at 0 with the activity still open. After `markPaid`, the same report must produce "支付成功" and finish the screen. The toast helper has to tell these two apart by text, not just react to any toast at all. Otherwise the first check could pass on the earlier "支付已取消".

As for tests, nothing new is being tested. The existing suites are the check. The bean recharge, the duration package (the expiry moving by 90 days and the "有效期剩余9" label), the missing-WeChat toast and the expiry flow should all still pass unchanged apart from the helper names. I'll also look for any remaining `Payments.text`, `Payments.next` or `Payments.toast` callers among the other changed test files, then delete those methods from `Payments`.